The debug and delivery-tracking view binding classes, starting with the HTTP log row binding, implement PriceWrapperBinding and rely on the ChildViews and Failures helpers from the `unnamed` package, not on the standard AndroidX view-binding library. They cannot be passed to code that expects an ordinary view binding, and a missing required view fails differently from every other binding in the app. These classes should behave like standard view bindings. When a required child is absent, they should report it the same way other bindings do, with the same "Missing required view with ID:" message.

Right now `bind` in the HTTP log binding runs a labelled `missingId` block. It looks up seven children one after another: durationTextView, leftContainer, requestDetailsTextView, requestUrlTextView, responseCodeTextView, rightContainer and startTimeTextView. Each lookup goes through `ChildViews.findChildViewById(id, rootView)`, and the first null breaks out of the block. After the block, the code resolves the resource name of the last `id` it tried and hands "Missing required view with ID: " plus that name to `Failures.fail`. The class itself implements `PriceWrapperBinding`. None of these three types belongs to the view-binding library. Code that works with `ViewBinding` generically can't accept this class, and the failure path depends on whatever `Failures.fail` does.

The fix is to rely on the real library: implement `ViewBinding`, do the lookups with `ViewBindings.findChildViewById`, and report failure through `Intrinsics.throwJavaNpe`, which throws a NullPointerException carrying the message. I could keep the local helpers and only adjust their signatures. That would keep a parallel API alive for no benefit, and it would leave these classes different from every other binding. Swapping the three imports keeps the structure of `bind` intact and makes the dependency explicit.

The easy detail to miss is argument order. The local helper takes `(id, rootView)`, but the library method takes the root view first and then the id. Every call site has to be flipped; copying the arguments across unchanged would not compile. The casts stay as they are, so a child with the wrong class still throws ClassCastException rather than reporting a missing ID. The lookup order also stays the same, so the first absent view in that order is still the one named. The trailing `return null` stays in place only to satisfy the compiler, since the throw comes before it. I'm not certain what exception type `Failures.fail` threw, so callers that catch a specific type probably need a look.

The same edit applies to the sibling bindings: delivery-tracking courier, CM override dialog item, user-segment dialog and suggestion items, Optimizely experiment, and probably others. Each needs the import swap, the reordered lookup arguments and the new failure call. Once nothing references `PriceWrapperBinding`, `ChildViews` or `Failures`, they may be removable, but I'd check for other users first.

A test should inflate each layout and check that `bind` returns an instance that is a `ViewBinding` whose root is the inflated view. It should then remove one required child, for example requestUrlTextView, and expect a NullPointerException whose message is "Missing required view with ID: " plus that view's resource name. A second case should remove two views and confirm that the one looked up earlier is the one reported.